The request and solution API handlers each build their own helpdesk (portal) filter for select queries by hand. Every handler copying this logic risks drift from how helpdesk scoping is applied elsewhere. Portal scoping for these handlers should go through the shared, central helpdesk scoping so that it behaves the same everywhere and is maintained in one place.

Right now applyScopingRulesForSelectQuery in RequestHandler, and the same method in SolutionHandler, builds a Criteria on the entity table's HELPDESKID column, set EQUAL to MDHThreadLocal.getHelpdesk(). It then either sets that as the query's criteria or ANDs it onto the existing one. The logic is duplicated per handler and assumes that every entity table carries HELPDESKID directly. I want both handlers to delegate to MDHSettings.getInstance().updateHelpdeskCriteria(query), so portal scoping lives in one place and any special rules it has apply here too.

Once that is done, Criteria and QueryConstants are unused in both files and can be dropped. Column stays imported in RequestHandler but is no longer needed in SolutionHandler. I still need to check that updateHelpdeskCriteria keeps any criteria already on the query and does not overwrite it. I also need to check which table it keys on, given that it takes no entity argument. A test should confirm that a query with existing criteria still keeps that criteria plus the helpdesk filter, and that a query with no criteria gets just the helpdesk filter.